Meshes render with broken vertex layouts because the GL renderers pass the per-component byte size, not the component count, to glVertexAttribPointer. Vertex attributes need one clear meaning for "how many components" and "bytes per component", so layouts and stride are described correctly.

Today VertexAttributes.add takes components and elementBytes, stores both, and grows vertexSize by their product. Offsets and stride are therefore probably right. The bug is downstream: both Gles2Renderer and Gles3Renderer pass attribute.elementBytes as the size argument of glVertexAttribPointer. The Gles3 comment even admits that elementBytes stands in for the component count. A 3-float position with 4-byte elements would be declared with 4 components. The name "elementBytes" invites that confusion. I am renaming the field to componentBytes, and the renderers now read components.

I am also reordering the add parameters to (name, type, componentBytes, components). Both are plain ints, so the compiler will not catch a caller that still passes them in the old order. I need to audit every call site by hand. The vertexSize product and the usageIndex counting stay as they are. A test should add position (4 bytes, 3 components) then uv (4 bytes, 2 components), and check offsets 0 and 12, vertexSize 20, component counts 3 and 2, and usageIndex 0 for the first attribute of a type. Separately, BufferRenderer.releaseAll actually calls prepare on every buffer, so I am renaming it to prepareAll and fixing the GameScreen comments.